The Dagger factory for Feature names its providers and parameters misleadingly. The field that supplies TickerListRepo is called data, the one that supplies TransactionRepository is called settings, and the one that supplies InvalidateHoldingUseCase is called handler. The class Javadoc has to spell out this mapping so readers are not misled. Sibling factories for the controller, the service and the portfolio view model have the same problem. I want each name to say what it supplies, so the code reads correctly without the comment and a wrong argument order is easier to spot in review. Behaviour must stay exactly the same.

FeatureFactory holds three providers: dataProvider for TickerListRepo, settingsProvider for TransactionRepository and handlerProvider for InvalidateHoldingUseCase. On each get() it pulls one value from each provider in Feature's constructor order and passes them to the static newInstance, which calls new Feature(data, settings, handler). The create method mirrors the constructor. Nothing in the logic is wrong. The problem is that the generic names have nothing to do with the types, so the Javadoc exists mainly to translate them. With the three providers of distinct types, a swapped argument in create or get would fail to compile.

The fix is a pure rename. Each field and parameter takes its name from its type: tickerListRepoProvider, transactionRepositoryProvider and invalidateHoldingUseCaseProvider, and in newInstance the parameters become tickerListRepo, transactionRepository and invalidateHoldingUseCase. Once the names carry the meaning, the mapping sentence in the class Javadoc is redundant and can shrink to "Builds a new Feature on each get()". I could keep the old names and improve the comment instead, but a comment explaining names is exactly what drifts out of date. I keep the inline comment in get() about fresh fetches in constructor order, because it is still true and describes behaviour rather than naming.

The same cleanup applies to ControllerFactory, where clientProvider, configProvider and handlerProvider become transactionRepositoryProvider, holdingRepositoryProvider and invalidateHoldingUseCaseProvider. In ServiceFactory, configProvider actually supplies InvalidateHoldingUseCase, and its Javadoc has to warn about that. PortfolioViewModelFactory uses raw Provider fields named first to fifth, and only casts in get() give them meaning. Its comment about the order of chart data source, ad controller, news cache, resources and remote config still matters, since those casts depend on it. Other factories in the project probably need the same look.

Because only identifiers change and every signature keeps its types and order, callers of create, newInstance and the constructor are unaffected. Java call sites do not bind to parameter names. A test should check that get() still builds a Feature from the three provider values in the same positions, and that each provider is called once per get() with no caching, so a fresh instance comes back each time. The existing wiring tests should also still compile and pass unchanged.